The calendar app's slot on the home screen is tagged with the wallpaper type. That misleads anyone reading the loader or the views that check the type. The type should say what it actually marks, the calendar slot. Layout, views and numbering must stay exactly as they are.

In AppLoader, the calendar match is tagged AppInfo.TYPE_WALLPAPER, whose value is 4. This happens in two places: when targetActivities is calendarActivities, and when matchActivityList finds calendarActivities for R.drawable.app_calendar. WorkSpace and SlidePageView then treat that type as the slot that gets a BatteryWidget. Nothing about wallpaper is involved, so the name is just wrong. I am renaming the constant to TYPE_CALENDAR and keeping the value 4. That way any type that was saved as a number probably still reads back the same, and behaviour does not change. Adding a second constant next to the old one would leave two names for one meaning.

Every use has to move with it: both branches in AppLoader, the type checks in WorkSpace and SlidePageView, and the comment in AppInfo. I still need to search the project for any other TYPE_WALLPAPER references. AppLoaderTest should check that com.android.calendar lands at position 0, 2 with TYPE_CALENDAR, both on the first load and after a reload.